The email login/signup screen injects a TrackingEventProcessor without saying which implementation it wants, so its tracking events may not reach Firebase. Its events should be routed to the Firebase-backed processor, so login and signup funnel analytics are recorded in Firebase.

LoginSignupWithEmailFragment injects trackingEventProcessor as a plain TrackingEventProcessor through Hilt field injection. Other files in this change probably make the project provide more than one TrackingEventProcessor. If so, an unqualified injection point either resolves to some default binding or fails with a duplicate-binding error. Either way, this screen cannot state that its events belong in Firebase.

I'll add the FirebaseEventProcessor qualifier from com.zendemex.tracking.events.processor to the field and keep the TrackingEventProcessor type. Call sites in the fragment then stay unchanged, and only the binding that is picked changes. The cleaner alternative would be to depend on a concrete Firebase class, but that would tie the fragment to an implementation. A qualifier keeps it on the interface.

I still need to check that a module provides a TrackingEventProcessor annotated with @FirebaseEventProcessor. I also need to check whether every other unqualified TrackingEventProcessor injection site needs a qualifier too. A Hilt test should pin down that this fragment receives the Firebase-qualified instance.